The debug messages logged when entering the orientation portal business methods print a Unicode replacement character in place of the French accents, so log lines read as "Entr?e dans la m?thode …" rather than "Entrée dans la méthode …". This makes the logs ugly, harder to read and harder to grep for the intended text. The same damaged wording shows up in other portal business classes. The entry messages for the orientation link and message read, save and delete methods should show the proper accented French words, and their behaviour should not change in any other way.

Each public method in OrientationPortailBusinessImpl starts with LOGGER.debug and a message of the form "Entr\ufffde dans la m\ufffdthode X.". These are getOrientationLienDtoList, getOrientationLienDto, getOrientationMessageDto, enregistrerOrientationLienDto, enregistrerOrientationMessageDto, supprimerOrientationLien and supprimerOrientationMessage. \ufffd is the Unicode replacement character. The string literally holds it where "é" belongs, so every entry log prints a replacement glyph. The method then enters a try block and delegates to orientationBusiness. That part is fine and I leave it alone.

The likely cause is that the source text passed through a decoding step that could not read the accented bytes, and each unreadable byte was replaced by U+FFFD. This is now permanent data in the string literal, not a rendering problem, so changing the log configuration will not repair it. The message text itself has to change. Sibling classes such as DroitGroupePortailBusinessImpl, PersonnePortailBusinessImpl, AccesGestionServicePortailBusinessImpl and ServiceCategoriePortailBusinessImpl carry the same damage in their own log strings, so I am fixing it across them in the same sweep.

I will write the real "é" into the literals, giving "Entrée dans la méthode …", and keep the method name and the trailing period as they are. Another option is to drop the accents entirely. ServiceCategoriePortailBusinessImpl already writes "Entree", and PersonnePortailBusinessImpl logs "entree dans la methode". That would avoid any dependence on source-file encoding. However, French log text with its accents is clearly the intended form, and writing plain "é" keeps it readable. A \u00e9 escape would also work, but it is noisier. The condition is that the build must compile sources with an encoding that matches the file. I need to check the compiler encoding setting in the build before relying on this, because a mismatch would bring the garbling back in another form. Nothing else in these methods changes. The @AdminTransactional annotations, the delegation calls and the exception handling all stay the same.

Edge cases are few. Every message contains two replacement characters ("Entr?e" and "m?thode"), and I need to fix both in each of the seven methods so that no stray U+FFFD is left behind. The log calls here are not wrapped in isDebugEnabled, unlike parts of DroitGroupePortailBusinessImpl. I am not adding such guards, since that would go beyond the purpose of this fix. No message is used as a key or compared anywhere that I know of, but I would grep the project for "Entr\ufffde" to catch any test or tooling that matched the broken text.

For a test, the most useful check is a scan of the source tree, or of the compiled string constants, asserting that no literal contains U+FFFD. That guards against the problem returning. A narrower test could capture the logger output at debug level while calling one of the methods with a mocked orientationBusiness, and assert that the message starts with "Entrée dans la méthode". The test should also confirm that the delegate's return value is passed through unchanged.